The seat list update task calls runtime helpers through short, unclear names such as `i_2.l` and `Intrinsics.f` from packages `am` and `mm`. A reader cannot tell what these calls do without tracing them. The code should use the standard Kotlin runtime helpers under their real names, so the null checks and list pre-sizing read plainly. The same should hold in the sibling seat and profile classes.

Today `run` checks `fragment`, `seatList` and `newList` with `mm.Intrinsics.f`, passing the parameter name as a message. It sizes the copy list with `am.i_2.l(iterable)`. Judging by how they are used, these look like the Kotlin parameter null check and the collection-size-or-default helper, but the names say nothing. I want to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10)` directly and import them under those names. I'm taking 10 as the default capacity for non-collection iterables, which I believe matches what the short helper did, but I should confirm that before swapping. `b0_2.a` and `differ.b` have unclear names too. I'm leaving them for now because I'm less sure what they map to.

The copy loop and the hand-off to `seatAdapter.differ` keep their behaviour, and so do the messages passed to the null checks. The same substitution goes into the PK score task (including `Intrinsics.c` → `checkNotNull`), the live seat task, the poster click listener and the profile activity. All of them should move together so that no references to the old `am`/`mm` helpers other than `mm.b0_2` remain; a project-wide search should confirm that. A test should pin down that `run` still submits a same-length list of copies, not the caller's beans, to the differ.